Suggested follow-up questions never appear in the chat after the bot finishes a text answer, and there is no way to send one with a tap. Users should see these suggestions under the answer and get a normal answer when they pick one.

Today `ChatViewModel` has no follow-up handling. After the completion flow ends it only clears `isInProgress` and calls `gpt4Delegate.checkToast()`. `FollowUpViewModelDelegate` already exists, but it is written against a different shape. It uses `state.items`, `reduce { it.copy(...) }`, and `FollowUpItem(itemID, showFollowUpButtons)`. Our state holds `messages`, our `reduce` takes a receiver, and our `ChatItem.FollowUpItem` probably uses `timestamp` and `showButtons`. I will adapt the delegate to those names instead of reshaping the chat state around it. I will register it with the other delegates and call `onBotAnswerResolved` once the answer is complete. A click is routed back through `send` with its index, the same way message actions already are. `ChatState` also needs `isFollowUpLoading`.

Some edge cases follow from the delegate itself. It only updates the first `FollowUpItem` in the list, so questions accumulate in emission order on one item. Follow-ups are only requested for a finished answer with no visualization, and only while the premium check holds. The test should wait until one item has two questions, which is probably what the fake client yields. It should then use `single()` to pin that exactly one follow-up item exists, and check the last question's exact text. Finally, sending that question should produce the echoed answer for its seven words.